In the group member list, rows whose author has no linked section still show a follow button, and when rows are recycled a row can keep a stale click handler or visible follow button from a previous member. The list should only offer follow and tap actions for members that actually have a section link.

The bind code in ContributorListAdapter's view holder loads the avatar, then configures followButton only inside the let block on commentary.findAuthorSectionLink(). It sets from to "group_member_list", builds a Section and passes it to setSection. It probably also sets the itemView click listener there. When the link is null, nothing is touched. Because RecyclerView reuses holders, a row for a member without a link inherits whatever the previous bind left behind: a visible follow button tied to someone else's section, and possibly a click listener opening another profile.

I reset the state in each bind, after the avatar load and before the let block. I clear itemView's click listener and set followButton to View.GONE, then make it VISIBLE inside the let block. Resetting before the conditional is better than an else branch, because it covers every path and any future early return. This needs the View import. A test should bind a linked commentary and then an unlinked one to the same holder, and check that the button is gone and the row has no click listener.